The home tab's test link, ydl-user://ceshi/detail?id=15, does not open the native test detail screen. Nothing handles that route, so tapping a test link goes nowhere. The link should open the jump screen with that test id and then carry on the way a direct launch does: a paid test sends the user to pay for its order before the test starts. The test for this flow should start from the link, not from a hand-built intent.

Today JumpTestDetailActivity reads its id only from the TEST_ID int extra. If the extra is missing, the id falls back to -1, the page shows the "页面数据错误，请重试" toast and gives up. Two things are needed. The activity must be registered with ARouter under /ceshi/detail so the link resolves to it. It must also read the id from what the router delivers. That is probably the RouterManager.ROUTER_PARAMS string extra holding JSON, where id comes as a string. I parse it with optString and toIntOrNull and keep -1 when parsing fails, so a bad or missing id still reaches the same error path. I only fall back to the router params when the int extra is -1, so existing launchers that pass TEST_ID behave as before.

In TestScreensTest, paidTestAsksForPaymentFirst should go through the real path. It inits ARouter in debug mode after destroying any earlier instance, calls RouterManager.router with the link, and builds the jump activity from the next started intent. The rest stays unchanged: the test should still pin down that the detail screen shows a price and leads to payment for id 15.